The playlist manager services each name the same operations differently. One has buildLoadIntent, another newLoadIntent. One has getStatus, another readStatus. The prefix getter is getPrefix in some and getKeyPrefix in others. isLoading and isSaving also return true while a playlist is EXPANDING, which their names hide. Callers have to remember which variant each manager uses.

This manager should use the common set the others are moving to: createLoadIntent, readStatus, getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding. Its loader calls should match the loader's current method names. Behaviour should not change.

This manager exposes a handful of static helpers. buildLoadIntent puts a filename extra on a LOAD_ACTION intent. The comment beside it says a max age of 0 turns off the staleness check in loadPlaylist. getStatus reads a PlaylistStatus out of SharedPreferences. It defaults to UNKNOWN, and valueOf throws on an unrecognised string. getPrefix returns the prefix. isExpanding, isLoading and isSaving all sit on top of getStatus, and both isLoading and isSaving also return true for EXPANDING. Inside loadPlaylist the loader is driven with open and then checked with isCancelled and isFailed.

The trouble is drift between the managers, not a fault in any one of them. The sibling managers already read status through readStatus, or are being moved to the shared names. Keeping this one different means every caller that switches between managers carries a special case. The loading and saving names also undersell what they return. A caller asking "is it loading?" gets true during an expand, and the comment beside the check explains why. Putting "OrExpanding" into the name makes that visible at the call site.

I could leave the old names in place as thin wrappers that forward to the new ones. That would keep two vocabularies alive, though, and the point is to have one. So I rename in place and update every caller. The bodies stay exactly as they are. The staleness arithmetic, the UNKNOWN default, the valueOf behaviour and the two-status checks are all untouched.

The loader calls change to load and hasFailed. I still need to confirm the loader type this manager uses really exposes those names. Anything else that calls open or isFailed on that loader has to move with it.

The main follow-up is finding every caller of buildLoadIntent, getStatus, getPrefix, isLoading and isSaving on this class, probably in the audio service and activities. The compiler will flag most of them. Broadcast action strings are built from the prefix value, and that value does not change.

Tests should pin down the following:
- isLoadingOrExpanding is true for LOADING and EXPANDING and false for the other statuses.
- isSavingOrExpanding is true for SAVING and EXPANDING and false otherwise.
- readStatus returns UNKNOWN when nothing has been written.
- createLoadIntent carries the load action, the filename extra and a max age of 0.